Creating a KeySource from a URL opens a stream and leaves it open, holding a file handle or connection until the key store is built, or forever if it never is. The URL content should be loaded and the connection released when the KeySource is constructed. A missing source must still fail immediately.

Right now the URL constructor calls source.openStream() and passes the live stream to the InputStream constructor. Nothing closes it there, so the handle probably stays open until toKeyStore consumes it, and indefinitely if it never does. The obvious alternative is to keep the URL and open it lazily in toKeyStore. That would drop the behaviour the constructor comment promises, where a missing source fails in the constructor and not later. So I keep the eager access. I read the whole URL into a ByteArrayOutputStream with a 4096-byte buffer, close the original stream in a finally block, and hand the delegating constructor a ByteArrayInputStream.

Edge cases: an IOException partway through the read still closes the stream, and an empty source becomes an empty in-memory stream. Key stores are small, so buffering them in memory is fine. Nothing else has to change, because the other constructor still receives an InputStream. A test should check three things: a missing URL still throws IOException at construction, the underlying stream is closed once the constructor returns, and toKeyStore still works after the source file is removed.